The navigation argument classes, CheckInLandingFragmentArgs among them, do not declare themselves as the navigation library's argument type. They claim an interface with an unclear name, and their toString output is built through an equally opaque helper. They should implement the real navigation-arguments contract and build their descriptions with plain, readable code, so the generated-args pattern is recognisable and works with navigation tooling.

Today CheckInLandingFragmentArgs implements app.lifecycle.f_2, and toString starts its StringBuilder via a_2.j with the "CheckInLandingFragmentArgs{forBookingLevel=" prefix. Siblings like SumaRegistrationFragmentArgs and TravelLandingFragmentArgs do the same thing but reference b1.f_2, so the same role has two unclear names. Probably all of these are standing in for androidx.navigation.NavArgs and a plain StringBuilder constructor. I'll implement NavArgs directly and write new StringBuilder(prefix). That should produce the same string, assuming a_2.j just seeds a builder. I'll check that before relying on it, since the toString output must not change.

The imports for a_2 and f_2 go away. Across the other args classes I'll apply the same two substitutions. Where d0_2.d builds the "must implement Parcelable or Serializable" message, I'll use class.getName() concatenation instead. The probe indices stay where they are. A test should check that toString still renders "CheckInLandingFragmentArgs{forBookingLevel=false, checkInNotAvailableMessage=0, ...}" with nulls printed as "null", and that the class is assignable to NavArgs.